When several swipe rows ("CRNSwipeoutView") are on screen with different `maxRightSpacing` values, their right-side action views can end up the wrong width. Each row gets whichever spacing was set most recently on any row, not its own. The initial open state has a similar problem: a row can start open or closed based on another row's setting. Each row should use its own right-view width and its own initial open state, so lists with mixed row configurations render correctly.

Right now `setMaxRightSpacing` converts the dip value to pixels and writes it into the manager's single `maxRight` field. `addRightView` reads that field later, when the child at index 0 is attached. One manager serves every `SwipeLayout`, so if row B's prop arrives between row A's prop and row A's children, A's right view is sized with B's width. The same thing happens in `addView`. When the content view at index 1 arrives, it calls `doOpen` with the manager-wide `initOpenStatus`, so a row's starting state depends on whichever row last set that value.

I'll keep the spacing per layout in a `WeakHashMap<SwipeLayout, Float>` on the manager. The weak keys mean dropped rows don't stay alive through the map, and I don't need to add a field to `SwipeLayout` itself. `addRightView` looks up its own layout's entry and falls back to `maxRight` if there isn't one. `maxRight` is still assigned, so anything else that reads it keeps working. For the open state, the layout's tag probably holds a `SwipeUpdate` with an `open` flag. I'll prefer that flag when the tag is that type and otherwise fall back to `initOpenStatus`. I still need to check where the tag is set and that it is set before the content child is added.

One ordering limit stays as it is: the spacing only takes effect if the prop arrives before the right child. A later spacing change does not resize a right view that is already attached. A test should mount two rows with different `maxRightSpacing` values and interleave their prop and child updates, then assert that each right view's layout width matches its own spacing in pixels. It should also check that two rows with different initial open states each start in their own state.